The abstract type that carries the settings page's CA certificate import state (last error, busy flag, pick and clear-error actions) is named OtaProgress. That name suggests OTA download progress, which misleads anyone reading the update settings screens. The type should have a name that says it is CA import status, so its fields and callers read correctly.

Today UpdateSettingsScreen keeps a field $uriHandler and takes a constructor argument of type OtaProgress. Its only concrete subclass, CaCertificateState, holds errorMessage, busy, onPick and onClearError for importing a CA certificate. The class comment already describes it as the CA-import state handed to the CA selector, so the name OtaProgress is simply wrong. Renaming the abstract type to CaImportStatus fixes the meaning. I prefer this to collapsing it into CaCertificateState, because SettingsScreen, OtaContent and SettingsSelectors.selector all use the abstract type. Keeping the base class lets the split stay as it is, and this stays a pure rename with no change in behaviour.

The rename has to reach every place that names the type. In UpdateSettingsScreen that means the field type of $uriHandler and the third constructor parameter. The same goes for SettingsScreen's otaProgress field and constructor, OtaContent's caState parameter, the caState parameter of SettingsSelectors.selector, and the extends clause of CaCertificateState. Field and parameter names such as $uriHandler and otaProgress stay as they are here, even though they still read oddly. The rest of the project probably needs a search for leftover OtaProgress references. Since nothing runs differently, compiling the project is the main check. A small test could still build a CaCertificateState, pass it through OtaContent, and confirm that the CA selector gets the same object.